The shop web view screen, which shows goods detail, favourites, cart and the H5 exit hook, does not fit the rest of the app. It leans on helper types with unclear names outside the app's own packages: a request runner, a presenter implementation and a JSON type helper. It also calls service request methods under names that do not match the app's request interface. On top of that, loading a URL with a null web view and a non-empty URL crashes. The screen should build against the app's own presenter, contract and request API, and behave the same for users.

Today the activity imports its contract interface as contract.GoodsDetailPresenter and builds it through impl.GoodsDetailPresenterImpl. The H5 exit() bridge hops to the UI thread through executor.RequestManager. The goods list is parsed with a generic helper from di.a_2 whose accessor is called b(). Those names are unclear, and none of them live in the app's own package tree, where the view contract already sits as app.contract.GoodsDetailView. The contract should sit next to it as app.contract.GoodsDetailPresenter, and the implementation should be app.presenter.GoodsDetailPresenter. Because the two share a simple name, I build the implementation with its fully qualified name in initView and keep the field typed by the contract import.

For the thread hop in exit(), JavaScript interface calls arrive off the main thread, so finish() still has to be posted. xUtils is already a project dependency, and x.task().post does the same job as the runner I am dropping. For JSON, Gson's TypeToken with getType() is the standard way to keep the List<ShopGoodsDetailBean> generic type through deserialisation. Other new code, such as the update checker and the circle list, already uses it that way. Gson stays; only the type capture changes.

The service calls have to match the request interface. getGoodsDetail becomes getResourcesDetails, addToShopCart becomes setShoppingCar, and getStoreUp becomes setResourcesCollection. The arguments stay the same: the goods GUID; user, shop, brand, goods id and quantity; and user, shop and the collect flag. The success and failure handling in each observer stays as it is. I still need to check that each renamed method in ServiceRequests takes these parameters in this order, especially the int quantity and the collectFlag string.

The add-to-cart button now calls presenter.callStore() instead of addToCart(). I take that to be the new presenter's name for the action, but I need to read the presenter and confirm it still leads to addToShopCart on the view. Otherwise the button would silently stop adding goods. The other buttons (favorite, shop cart, refresh, open cart) keep the same presenter calls.

loadurl has a real logic slip. The guard reads view == null && CommonUtils.isBlank(url). A null view with a real URL therefore falls through to view.loadUrl and throws a NullPointerException. A live view with a blank URL also gets loaded. Switching to || sends either bad input into the guard branch. That branch still only constructs a Throwable and does nothing with it. Since the point of this change is to stop the crash, the branch should at least be left as a no-op and not grow into a throw. Beyond that I am leaving its behaviour alone here.

A test should pin down a few things. loadurl with a null view and a valid URL must not throw. loadurl with a valid view and a blank URL must not call loadUrl. getGoodsDetail must turn a JSON array response into a List<ShopGoodsDetailBean> and pass it to showGoodsDetails, and must pass null on failure. Each button must dispatch to the matching presenter method, so the callStore wiring is checked against what the presenter actually does. It is also worth checking by hand that the H5 exit() call still closes the activity on the UI thread.